Many listener callbacks for the main screen start by copying `MainActivity.defaultIndex` into a local that is never read. This is dead code. It makes the handlers harder to read and triggers unused-variable warnings. The wanted outcome is handlers that contain only the statements that matter, with unchanged behaviour.

In `MainActivityClickListener.onClick`, each case (0, 1 and the default) declares `int defaultIndex = MainActivity.defaultIndex` right after taking `this.activity`. Nothing in any branch reads it. That includes case 1, where the activity is a `BillingActivity` and the local has no connection to it at all. The same unused local, sometimes named `i` or `index`, appears across many sibling listeners, runnables, observers and task callbacks. One `MainTaskListener` branch uses `BaseLoginFragment.FLAGS_NONE` in the same way. So I want to clean up the whole set at once instead of only this class.

I'm deleting the declarations rather than keeping them and prefixing them as "unused". Reading the static field probably has no side effect worth keeping, though I should check that `MainActivity` class initialisation doesn't rely on this being the first access. The `Intrinsics.checkNotNullParameter` calls and everything after them stay exactly as they are. A test should confirm that each click branch still calls `updateDrawerAccountInfo`, `showMainDrawerMenu`, or the billing observer cleanup as before.